Calls into ResourceUtil use numbered variants such as getString3, getColor2 and getDrawable2 all over the codebase, including QueueTimePopup. The names are unclear and inconsistent. Callers should use the plain getString, getColor and getDrawable names so resource lookups read uniformly and are easier to find.

In QueueTimePopup there are two such lookups. The high-level machine queue branch sets tvTitle from getString3 on game_high_level_machine_time_tips. The duration span is coloured with getColor2 on c_fe7c3c. Nothing else in this file depends on the suffixes. The wanted outcome is a rename only: the same resource IDs and the same span range starting at text.length, with just the accessor names changed. I'm not rewriting the callers to use context.getString or ContextCompat directly, because ResourceUtil is the project's single entry point, and keeping it means the change stays mechanical.

I still need to confirm that ResourceUtil has plain getString, getColor and getDrawable overloads that return the same kinds of values as the numbered ones, since one may be missing or behave differently. The same rename has to land in every caller across Kotlin and Java: DressListActivity, InnerTestButtonState, CommunityPublishActivity, GameArchiveAdapter, ArticleListFragment, RoomToolBarView, CommentFloorAdapter and others. A build should then show no remaining references to the old names. Tests only need to check that the title text and span colour are unchanged.